The exercise DAO is written against short, unclear types and members such as `u`, `w`, `B`, `e_2`, `h().a(...)` and `b_2.a(...)`. It also binds query arguments by writing into raw arrays like `query.g` and `query.c`. The code is hard to read and easy to get wrong, especially the day filter and the repetitions update. It should use the standard Room and Kotlin coroutine types and methods under their usual names. The observable behaviour must stay exactly the same: the same queries, the same LiveData results, and the same row being updated.

Right now `ExerciseDaoImpl` keeps its database as a `u`, its insert adapter as an `e_2`, and two shared statements as `B`. Queries are built with `w.a(sql, count)`, and LiveData comes from `database.h().a(tables, false, callable)`. In `loadExercisesByDay`, the day argument is bound by hand. The code writes `2` into `query.g[1]`, which the comment says marks argument 1 as a long, and then writes `day` into `query.c[1]`. `updateRepetitions` takes an `e.b.e_2<? super m>` completion and hands off to `b_2.a(database, true, callable, completion)`. None of these names say what they are, so checking any of it means working out what each letter stands for.

The underlying need is readability and correctness. The roles are clear from how the code uses them. The object that is built with SQL and an argument count and then handed to a callable is a `RoomSQLiteQuery`. The tracker that produces LiveData for a table list is the invalidation tracker. The four-argument async runner is `CoroutinesRoom.execute`. I'm mapping each one onto the real Room API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, and `Continuation<? super Unit>` for the suspend completion.

I could keep the two array writes and just rename the field types. I don't want to, because the array layout is an internal detail and the type code `2` is a magic number. `bindLong(1, day)` records the type and stores the value in one call, so the tag and the value can't drift apart. The index stays 1, which matches the single `?` in `WHERE day=?`. The existing comments about binding a long and the lone placeholder still fit the new call, so they stay.

The subtle spot is `updateRepetitions`. The callable takes `repetitions` before `id`, which is the reverse of the method's own parameters. I keep that order exactly, so a careless swap can't send the id into the repetitions column. The table list passed to `createLiveData` stays `exercise_table`, in step with both SELECTs, and the `false` in-transaction flag is unchanged. The same rename has to happen across the other pieces that share these types. That covers `ExerciseInsertAdapter` (moving to `createQuery`/`bind` with `SupportSQLiteStatement.bindLong`), the reminder and weight DAOs, and the database delegate that moves to `RoomOpenHelper.Delegate`. The statement and callable classes built in the constructor probably need the same treatment, and I still need to check that each one's super-type matches the new field types.

A test should pin down three things. First, `loadExercisesByDay(d)` emits only rows whose `day` equals `d`, which proves the bind lands on placeholder 1 as a long. Second, `updateRepetitions(id, reps)` changes `repetitions` on the row with that `id` and leaves other rows alone. Third, `loadAllExercises` re-emits after an insert, which shows the invalidation tracker is wired to `exercise_table`. An insert with id 0 should still create a new row, and an insert with an existing id should still replace that row.